The J26 article-detail test walks a reader through opening another user's article, commenting on it and replying to the comment. It never checks the article body, and it never exercises liking, which is part of that same journey. Instead it prints the screen texts to stdout, which shows nothing useful when the test passes and adds clutter to the output. The test should assert that the body text appears and that liking the article updates the visible like count. The debug printing should go, and the test's name and description should cover the full journey.

Right now readerCommentsOnAnArticleAndRepliesToTheComment logs in as one user and posts an article, then logs in as a second user and opens ArticleDetailActivity. It waits for the title to show up and then prints the root texts with "ARTICLE ". After that it opens the comment dialog, comments, replies, and prints the comment texts with "COMMENTS ". Both prints look like scaffolding from when someone was discovering what the screen renders. They assert nothing. The article body "两队近况火热，主队占优。" is never checked, and the like button isn't touched at all.

I'll swap the first print for an assertion that the body text is present. Then I'll click binding.llLike and wait until the root texts start with "赞1\n". Matching on startsWith pins the count to the like block, which probably renders first in the layout. A plain contains("赞1") could match a "赞1" appearing somewhere else on the page, such as in the comment section or a longer number. The article is freshly posted and viewed by a different user, so the count should go from zero to one. That makes the exact "1" a meaningful check and not a fragile one. The like happens before the comment dialog opens, so the comment and reply steps that follow still run against the same activity. I'll drop the second print outright, because the reply assertion right before it already covers that content.

The shadowOf, Application and RuntimeEnvironment imports are unused, so they get removed. The method name changes to readerLikesAnArticleCommentsAndReplies and the class Javadoc mentions liking, so the J26 journey description matches what the test does. One thing still needs a look: whether texts() puts the like label at the very start of the root, given the w360dp-h1600dp qualifiers. The startsWith check depends on that ordering.